The analytics helper is called under several names across the app: trackEvent, track, putProperty, sendProperties and others. Each call site reads differently for what is the same action. The call sites should use one consistent naming for event logging, so the code is easier to read and maintain.

In PlayPanelLayout the click handling sends events through AnalyticsTracker.trackEvent. On the MainPage branch the name is "Pause" or "Play", taken from the playing state before the click. On NotzzPage it sends "NotzzPause" or "NotzzPlay". Other callers use the same tracker with different verbs, for example track("Comments") in CommentActivity. Nothing is broken. The problem is the naming, and I'm standardising on logEvent for events. I'm renaming rather than adding aliases, because keeping both names would keep the split going.

In this file the change is only the method name. The event strings, the conditions and eventSent = true stay as they are. Every other caller needs the same rename, along with the related renames in the tracker classes. Before that I need to confirm that AnalyticsTracker actually provides logEvent with one-argument and two-argument overloads. A useful test would check that tapping play or pause still logs the same event names based on the state before the click.